The card entry screen's view binding no longer matches what the fragment expects. The fragment reaches the secondary button as `binding.secondaryButton` and the card data view under a shorter name, but the binding still exposes the older `ecom…`-prefixed names, so the screen does not compile against it. The binding also gives no access to the card error message text view in the payment details layout. The fragment needs it to show card errors. The binding should expose these views under the names callers now use, including the error message view, and binding should keep picking up the correct views.

Right now `PaymentDetailsBinding` holds public fields named `ecomCardDataView` and `ecomCardDataViewBtnSecondary` next to `ecomCardDataViewBtnPrimary`, `title`, `merchantTitle` and the others. `bind` finds each child by ID and jumps to `missingId` when one is null, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Only after all lookups does it cast the root to NestedScrollView and call the constructor. The updated fragment reads `binding.secondaryButton` and still uses `binding.ecomCardDataViewBtnPrimary`, so I rename the secondary button field and the card data field to `cardDataView`, and leave the primary button field alone.

I rename only the fields and keep the constructor parameter names and their order. The class comment warns that the arguments follow bind's lookup order, and that the two EcomButtonView arguments, like merchantTitle and title, share a type. A reorder would still compile and would quietly bind the wrong view. Keeping the parameter list as it is means the existing call in `bind` stays correct with no edits. For the error message text view I add a field and a constructor parameter, and I put that parameter last. It is another TextView, so placing it among `merchantTitle` and `title` would create one more same-type slot that could be swapped by mistake. Putting it at the end of both the constructor and the `bind` call avoids that. Its lookup goes after the existing ones and before the cast, so the cast still comes last.

I treat the new view as required, like every other view here, so a missing ID ends in the same NullPointerException. I could keep a nullable reference and skip the `break missingId`, but that would differ from how this class handles every other view. The catch is that every layout variant bound through this class must contain `R.id.ecomEfancCardErrorMessageTextView`, or inflation will fail. I still need to check each layout resource. Anything else reading the old field names `ecomCardDataView` or `ecomCardDataViewBtnSecondary` also has to be updated.

A test should inflate the layout, bind it, and assert three things: `cardDataView` and `secondaryButton` are the views with the card data ID and the secondary button ID, `ecomCardDataViewBtnPrimary` is still the primary button, and the error message field is the TextView with the new ID and not `title` or `merchantTitle`. It should also bind a layout without the error view and check that the NullPointerException names that resource.